The chip row for visit duration and repeat interval builds its fixed option lists through an unclearly named helper, r3.o_2.i. Anyone reading it has to go and look up what that call does. The same helper is used for list literals in several other screens and formatting classes. These call sites should use the standard Kotlin collection helper instead, so the intent is clear at a glance and the code matches the rest of the project. The chip values, their order and the selection behaviour must stay exactly as they are today.

In ChipRowContent there are two places that build an immutable list from an array and iterate over it. The first is the minute values 15, 20, 30, 45, 60 and 90. The second is the interval Pairs, where 0 means once, 1 daily, -1 weekdays, 2 and 3 every few days, and 7 weekly. Both call r3.o_2.i, whose name says nothing about what it does. From how it is used it behaves like listOf over varargs, and it appears in other files for monthNames, materialNames, taskNames and weekdays as well. Those sites, along with StringsKt calls such as take, trim, startsWith and removePrefix, are moving to the named Kotlin stdlib entry points at the same time.

The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array at both places. This keeps the code a plain Java iteration over a List and leaves the loops and the cast to List<Pair> untouched. I could write Arrays.asList or new ArrayList instead, but that would break from what the sibling files now use. listOf over an array also gives a fixed-order list, which is the behaviour the loops depend on. I still need to check that r3.o_2.i really has listOf semantics everywhere it is called. Any call site that relies on something else, such as returning a mutable list, would have to be handled separately.

Selection stays an exact integer equality against the state value. A state outside the list, for example 25 minutes or an interval of 5, still selects no chip. A test should render both rows and check three things: the chip order and labels, that exactly one chip is selected for a matching value, and that none is selected for a value that is not in the list.